The confirmation dialog and the track-info dialog in this audio screen are built through an unclear builder class (`android.support.v7.app.c.a`) whose overloaded single-letter methods (`a`, `b`) hide what each call sets. The button calls pass no label at all. These dialogs should be built with the standard platform alert dialog, showing plain OK and Cancel buttons. Behaviour must stay the same: the same callbacks fire and the track-info flag is still cleared.

Right now the track-info case in the dialog factory chains `.a(...)` calls on `android.support.v7.app.c.a`. With the same name, it sets the title from `R.string.track_info_dialog_title`, the view `mTrackInfoView`, a click listener and a cancel listener, then builds with a final `.a()`. Both listeners set `mShowingTrackInfo` to false so the dialog isn't reopened after a restore. `showConfirmDialog` does the same with `.b(message)` and gives one `handleDialog` listener to both an `.a` and a `.b` button call, plus `handleCancel`. Nothing tells a reader which call is the positive button, and no button text is passed, so the label depends on that builder's internals. I'll use `android.app.AlertDialog.Builder` with `setTitle`, `setView`, `setMessage`, `setPositiveButton` and `setNegativeButton` labelled `android.R.string.ok` and `android.R.string.cancel`, `setOnCancelListener`, and `create()`. This fits the platform `ProgressDialog` the next case already uses, and it doesn't swap one unclear builder for another.

Since `handleDialog` is shared by both buttons, callers probably tell them apart by the `which` argument. I still need to check that they treat `BUTTON_POSITIVE` and `BUTTON_NEGATIVE` correctly. The clearing of `mShowingTrackInfo` on both paths must remain. Several other activities build dialogs the same way, and they need the same conversion so the app stays consistent. A test should check three things. The confirm dialog shows OK and Cancel, and each button reaches the handler with the right `which`. Back-press reaches `handleCancel`. Dismissing the track-info dialog either way clears the flag.